The observer-notification helper that the incident card presenter and many other classes use to tell observers that state changed is called HttpClientFactory and lives in the adapter package. It has nothing to do with HTTP clients. It also offers two static entry points, refresh and notifyChanged, which callers pick between inconsistently. The misleading name sends readers looking for network code, and the split API makes it unclear which call to use. We want one clearly named change-notification type in an observation-related package, with a single notify call used the same way everywhere.

Right now IncidentCardPresenter takes a HttpClientFactory in its constructor and stores it in the refresher field. At each point where it needs observers to re-read its state, it calls this.refresher.getClass() and then the static HttpClientFactory.refresh(this). That happens after the title is set in scrollToTop, in the pending-flag path, and in onStop after pending is set to false. The instance is never used for anything beyond that null check, because the refresh itself is static and takes only the presenter. Other classes call the same type through refresh, and LayoutChangeListener calls it through notifyChanged. So the type is really a change notifier with a misleading name and two entry points. I can't say offhand that the two methods behave identically, so I'll read both bodies before I merge them.

I'd rather rename and move the type into an observation package and keep one static method, notifyChanged, than add a forwarding alias under the old name. An alias would keep the confusing name reachable and keep two spellings alive. In this file, only the import, the field and constructor parameter types, and the four call sites change. I'll keep the getClass() null check ahead of each call, so a null refresher still throws before any notification goes out and the order of side effects stays the same. I'll leave field names such as refresher as they are.

Every other caller has to move as well: IncidentFetchCallback, RouteInfoUpdater, DimensionListener, ResultCallback, PropertyGetterRef (including its comment), LayoutChangeListener and IncidentVotePresenter. Whatever wiring supplies the instance probably needs updating too. A test should check that onStop notifies observers with pending already false, that scrollToTop notifies after updating the title, and that a null notifier still throws before notification.